In the offline map screen, several names say the opposite of what they hold, which makes the download flow hard to follow. The listener that pauses a download is named as if it resumes one. In the downloaded-city list, the text view showing the city name is called "state", and the one showing the update status is called "cityName". Rename these so each name matches its role. Behaviour should stay exactly as it is.

The activity keeps a field `resumeClickListener`, but it holds a `PauseDownloadListener`. It gets attached to `downloadButton` once a download starts, resumes or is retried. The code's own comment says that after resuming, the button acts as pause, so "resume" describes the moment of attaching, not what a click does. I'll rename it `pauseClickListener`. That matches the listener class and sits alongside `downloadClickListener` and `refreshClickListener`, which are named by what clicking does. In `bindItemView`, the view found by `R.id.title` gets the city from `getCity()` but is named `state`. The view found by `R.id.update` shows "可更新" when `getState()` is 7 and "最新" otherwise, yet it is named `cityName`. Swapping these to `cityNameText` and `updateStateText` makes the code match what the views show.

The field is package-visible and other classes read it. `StartDownloadListener` and `RetryDownloadListener` both set `activity.resumeClickListener` on the download button, so they must be updated in the same step or the build breaks. I'll still search the project for other readers of the old name. The locals in `bindItemView` have no outside reach. Nothing changes at runtime, so no new test is needed. A build and a quick pass through start, pause, resume and retry should confirm the button still pauses after each of them.